Nothing checks what the main window does when the Update button in the predict panel is pressed and no Predict server is listening on the chosen port. The user should see "Connect fail" in the status field. That outcome needs to be pinned down so it cannot silently change.

The MMI tests already build `frame` and check things like the About box being modal. None of them exercises the predict panel's connect path. I want a test that points `jTextFieldPortNumber` at a UDP port with nothing behind it, presses `jButtonUpdate`, and asserts that `jTextFieldStatus` reads exactly "Connect fail". I avoid hardcoding a port, since any fixed number might be in use on the machine running the tests. Instead I open a `DatagramSocket`, take its local port, and close it, so the port was free a moment ago. Another process could still grab it in between, but that window is tiny.

I fire the click through `SwingUtilities.invokeAndWait` so the handler runs on the event thread before I read the status. This assumes the update handler sets the status before it returns, which still needs a look. If it hands the work to another thread, the assertion would race. The test needs no new imports beyond `DatagramSocket`.